Event-bus messages across the app use bare string flags like "33", "34" and "54" that are typed at each post and each check. Nobody can tell what a flag means, and a typo silently breaks the link between a sender and its receivers. The codebase needs named, shared flags so these links can be read and checked.

In OrderCancleFragment, every pull refresh builds a MsgBean, sets its flag to the literal "33", posts it and then calls loadData(). Nothing ties that "33" to the subscribers that react to it. A stray digit at either end would compile fine and just stop the event from matching. The same pattern runs through the order screens and consumer fragments: "34" and "83" for added orders, "54" for project selection, "72"/"74"/"75"/"79"/"81" in the yeji fragments, and 304/305 in the agreement dialog. I'll move each value to a named constant in an EventConstants class under com.veltevik.util, or com.veltevik.utils for the agreement dialog. For this fragment that is FLAG_REFRESH_ORDER_NUM.

The values must stay exactly what they are now. Only the spelling at the call sites changes, so existing subscribers keep matching. One thing still needs a look: whether the constant behind FLAG_REFRESH_ORDER_NUM really holds "33", and whether the handlers that compare getFlagText() against "33" also get switched over. A useful test posts the refresh message and checks that the subscriber still receives the "33" flag text.